BottomSection in PaymentUiUtils takes its actions as a RangeList, while the other list-taking composables across the app are moving to the kotlinx immutable collections list type. Callers that already hold that immutable list cannot pass it in. BottomSection should accept that type so it matches the rest of the UI code.

Right now BottomSection declares actions as RangeList. It then starts a restart group and computes dirty flags for recomposition. Its doc comment says the bottom area keeps a minimum height of 30 even with no actions, and that the action list fades and slides in and out as it becomes non-empty or empty. The same RangeList parameter type is being replaced in TariffsCarousel, PhotosRow, ActionList, SuggestsList, CategoryGrid, CategoryPager and BannerContentLambda. If BottomSection keeps RangeList, it will no longer fit callers that now pass the immutable list. The change is to switch the parameter to kotlinx.collections.immutable.ImmutableList and add that import. I'm not adding conversions at the call sites, because that would mean copying the list for no reason.

The body probably only reads size, emptiness and elements, so it should keep working unchanged. That still needs a check, in case anything depends on RangeList-specific behaviour. I also need to confirm every caller of BottomSection now passes the immutable type. Whether the unnamed.RangeList import in this file is still used needs a look too. A test should show that an empty list still gives the minimum height and the hidden action list, and that a non-empty one shows the actions. It should also check that passing an equal list leaves recomposition behaviour unchanged.